The dress mall formatting helper object is called ElraLinUtil. The name says nothing about what it does, so readers of the price and bill code can't tell where the formatting lives. Rename it to something that plainly describes the dress-up mall. Every caller across the dress mall and bill screens must keep compiling and show the same output.

ProductAdapter formats the displayed coin price with ElraLinUtil.numberFormat, using three times the unit price. The same object is used elsewhere too: the products and user dress adapters, the meal adapter, the preview dialog, BillTotal and BillAdapter, and several paging sources, a dialog and an adapter that import it under the alias DressMallUtils. The object's KDoc describes it as the dress mall helpers. It also documents numberFormat as US-style thousands grouping. None of that fits the unclear name ElraLinUtil. I'm renaming the object and its file to DressUpMallUtil in the same package. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name in use.

In this adapter only the import and the one call site change. The formatting and the multiply-by-three stay exactly as they are. Files that import with the DressMallUtils alias only need the import path updated. Direct references and KDoc mentions, as in BillTotal, also need the new name. Other files change too, so I should search the project, and Java callers that go through @JvmStatic, for any remaining ElraLinUtil reference. A test should confirm that DressUpMallUtil.numberFormat still turns 12345 into "12,345".